In the web fragment, the check that decides whether a loaded URL matches the base URL's scheme, host and port names its two parsed values with single letters. That makes the comparison hard to read and easy to get backwards during review. It should read clearly, with behaviour unchanged.

The helper in CaseWebFragment returns false when either url or base is null. Otherwise it parses both with Uri.parse into locals called a and b. It then requires a non-null scheme on the url side that equals the base scheme, ignoring case. It also requires a non-null host equal to the base host, ignoring case, and the two ports to be equal. The logic is fine, but with a and b the reader has to go back up to recall which is the candidate URL and which is the base. That matters because the null checks are one-sided: they apply to the url's scheme and host, not the base's. With a and b, that asymmetry is easy to misread.

I rename the locals to say which value each holds. I leave the comparison order, the null guards and the case-insensitive matching exactly as they are, so only the names change. I do not restructure the check into a different helper, because that would widen the change beyond readability. The other files changing alongside probably need a look to confirm nothing there depends on this method's behaviour. A test should pin the existing results. A null url or base gives false. Scheme and host differing only in case still match. A differing port, or a url with no host, gives false.